The insert and delete overrides in LogMatchInfoDao_Impl call their parameter obj. That generic name does not match the entity-oriented naming wanted across the DAO layer, and it makes the generated-style code read less clearly. Rename the parameter throughout these methods without changing behavior.

Right now insert(LogMatchInfo obj) opens a transaction and passes obj to __insertionAdapterOfLogMatchInfo.insert. It marks the transaction successful and ends it in a finally block, so an exception from the adapter rolls the write back. delete(LogMatchInfo obj) follows the same shape with __deletionAdapterOfLogMatchInfo.handle, and the count of deleted rows is thrown away. Nothing here is broken. The need is naming only: obj tells a reader nothing. Since these methods take a Room-style entity, entity is the more accurate name, and it probably matches how the interface and the other DAO implementations are being renamed in the same sweep.

I'm only renaming the parameter and its single use in each method. The transaction handling, the comments and the discarded delete count stay exactly as they are. Java parameter names don't affect overriding, so the LogMatchInfoDao interface doesn't strictly have to change. It is probably worth checking whether it uses the same name, for consistency. Existing insert/delete tests should pass unchanged. No new test is needed beyond confirming that a row is still written on insert and removed on delete.